When saving a new object fails, for example because no id can be drawn from the sequence, the object service still hands back an id as though the object were stored. Callers then go on to use an object that does not exist. A failed save should reach the caller as an error instead.

Today PnObjectDAOImpl's create path calls generateNewId, sets the result on the entity, and saves it. It catches every Exception and only prints the stack trace, then returns objectId no matter what happened. If the sequence lookup throws, the caller gets the initial 0. If it returns null, the save fails, and the caller gets that null back for an object that was never stored. I want to catch RuntimeException only, log it through log.error, and rethrow it, so no id comes back for an unsaved object. Returning null or 0 as a marker would need every caller to check for it, and they probably don't.

The test in ObjectLabelWorkServicesTest drops the GET_NEXT_SEQ_VALUE function and then calls saveObject through the service. Any return value fails the test with the id it reported. Only a RuntimeException counts as a pass. Whatever callers of saveObject exist still need a look to see how they handle the exception now that it reaches them.